Blocking or unblocking a range of dates on a property's calendar walks the days through a chain of objects with unclear names (T3.i_2, T3.o_2, T3.f_2, DateStepper, DateRangeSequence). Inquiry processing repeats the same chain. Hardly anyone can read or change this safely. I want day-by-day walking expressed once, in a readable way, with the same dates touched as today.

Today UpdateCalendarCoroutine builds its day sequence by hand. It computes end as checkOut plus one day, starts a sequence at checkIn with new DateStepper(11), bounds it with new DateRangeSequence(end, 1), and wraps that in T3.o_2 and then T3.f_2 to get something it can iterate. What those T3 types and the argument 11 mean is unclear. ProcessInquiryCoroutine repeats the same four lines in two places, bounded on checkOut. The trouble is not wrong output but duplication and opacity. Every caller has to rebuild the chain, and nobody can tell at a glance whether the upper bound is inclusive. I will replace the chain with one shared helper, DateUtils.daysInRange(start, end), in app.util and iterate over its result. I prefer that to a local private method, because ProcessInquiryCoroutine needs exactly the same walk. The loop body and the checkOut-plus-one end stay as they are. I am also tightening Function1 to Function1<Object, Object> while I am here.

The helper has to keep the old bound semantics. Probably the end is exclusive, so this class covers checkIn through checkOut while ProcessInquiryCoroutine stops the day before checkOut. The comments rely on that one-day difference. An empty range, where checkIn is not before end, should yield no dates. This file already imports app.dateutil.DateUtils for plusDays, so the clash with the new DateUtils import still needs a look. Tests should pin down the exact dates produced for a short stay in both coroutines, including the checkOut day here, and the empty case.